When the Build step of the wizard opens on a project that has no build configuration, the list of installer output folders comes up empty. Such a project should get its default build configuration first, so the step lists where the installers will go.

Right now `activate()` in `WBuild` takes the installer from `getInstaller2()`, asks it for `getConfigurationsEnabledForProjectBuild()`, and builds a string of output folders from that Vector. If the project has no configurations yet, the loop has nothing to iterate and the step shows nothing useful. The cause is that nothing in this path fills in the default configuration before it is read.

I want defaults applied right before the configurations are queried, through one shared helper, `InstallerPostProcessor.applyDefaults(installer)`. The alternative would be a special case in `WBuild` for an empty list. A shared helper keeps the defaulting logic in one place, and other entry points such as project load can probably call it too. `applyDefaults` has to be idempotent, because `activate()` can run many times and must not add duplicates or overwrite a configuration the user already has. I still need to check what that helper does with a partly configured project. A test should activate the step on a project with no configuration and expect one default folder. Activating twice should leave existing configurations unchanged.